The application class carries its crash-reporting configuration on an annotation with unclear short names (`org.acra.a.a` with single-letter attributes). ACRA needs to actually pick up this configuration at init, showing the crash dialog with our strings and sending to our support address. The settings should also be readable.

Today `MazekuroApplication` is annotated with `@org.acra.a.a`, using attributes named `j`, `r`, `s`, `w`, `x` and `p`. The comment says ACRA reads this annotation when init runs. The values are clear enough: an empty string, `ReportingInteractionMode.DIALOG`, the three dialog string resources, and the support mail address. What is unclear is whether ACRA's init looks for an annotation type by that name at all, and nobody can read the settings from the letters. I'll switch to ACRA's public `ReportsCrashes` annotation, import it, and keep every value the same.

Each letter then needs its named attribute: `formKey`, `mode`, `resDialogCommentPrompt`, `resDialogText`, `resDialogTitle` and `mailTo`. I map them by matching values: `R.string.acra_dialog_text` goes to `resDialogText`, and so on. If one goes to the wrong attribute, the dialog shows the wrong text. The new test should check that after startup `ACRA.getConfig().mode()` is DIALOG and `resDialogText()` resolves to `acra_dialog_text`. That proves init read our annotation.